The shared view contract now provides the activity context through a method call, not a property. Presenters such as HandleHistoryRequestPresenter still read it with property syntax, so the module probably no longer builds. They should compile against the contract again and behave exactly as before.

Today HandleHistoryRequestPresenter reads `view?.activityContext` in two places. In onCreate it safe-casts the context to Activity and builds HandleHistoryRequestRouter only when that cast succeeds. In prepareFetchData it force-unwraps the context with `!!` and passes it to Support.isNetworkConnected. Once the contract declares the context as a function, the property form probably stops resolving. I will call `getActivityContext()` at each site and keep the safe-call, the `as? Activity` cast and the `!!` exactly as they are, so nothing changes at runtime. I could add a Kotlin extension property named `activityContext` so every caller keeps compiling. I am not doing that, because it would hide the real accessor behind a second name for the same thing.

The same edit is needed in every presenter that reads the context, including ServicesListPresenter, BillingDetailPresenter, VisitorPresenter and others. I still need to search the project for any remaining property-style uses. Tests should pin down the existing behaviour:
- a router is created when the context is an Activity;
- the router stays null when the context is anything else;
- prepareFetchData still throws after the view is nulled.